The upload service cannot be created without the caller wiring up a ticket preparation service and an API config by hand. The SDK should offer a ready-made LDUploadService() that gets tickets from its own HTTP API. This lets code and tests upload end to end without extra setup. The provider selection should also build against the current ticket model.

Right now LDUploadService only has its primary constructor. It takes a ticket preparation service, a commonApi ApiConfig and an optional UploadConfirmer that defaults to NoopUploadConfirmer. Anyone who wants the SDK's normal upload path has to build those pieces themselves. I'll add a no-argument secondary constructor. It delegates with LDUploadTicketPreparationService(LDSdkNetworkApiImpl) and LDSdkNetworkApiImpl.config, and the confirmer stays at its default. A caller can then just write LDUploadService().upload(...).

The provider `when` in the upload path matches on ticket.ticket.providerType. The ticket model now exposes providerType as a getter over uploadProviderType, and the enum constant is AWS rather than Aws. So the branch becomes LDUploadProviderType.AWS, null -> LDAwsUploadProvider, and a null type still falls back to AWS. The test should upload through the default constructor against the IM stub and s3rver. It should check that the progress total equals the file size and that the fetched object matches byte for byte. For an encrypted upload, it should check that no ld_upload_encrypted_ temp file is left behind.